The diagnostics screen's click listener no longer matches the members that DiagnosticsActivity and DiagnosticItem now expose. It still uses the old names for the endpoint table, the per-item status text, the adapter refresh call and the summary label, so it fails to build. It should use the current names and keep its behaviour: the close button finishes the screen, and the run button resets every item and starts the checks once.

The listener switches on its byte. Case 0 finishes the activity. The default case returns early if a run is active. Otherwise it sets every DiagnosticItem's status to 0 and its text to "等待检测", refreshes the adapter, writes the "检测中，共 N 个接口…" summary, and hands a DispatchRunnable with type 26 to the activity's executor. The logic is sound. The trouble is that it reads DiagnosticsActivity.endpoints, item.statusText, adapter.notifyChanged() and summaryText, and those no longer exist under those names. The endpoint table is now the static P (the short name is unclear), the item field is result, the summary view is summary, and the adapter's refresh is the standard notifyDataSetChanged().

I will only rename the references. I will not add aliases on the activity, because that would keep two names for one member. The running guard, the reset loop, the message text and the executor dispatch all stay the same. The unused local copies of the endpoint table stay too, pointing at P. I still need to check that other listeners and runnables that touch these members are updated the same way. A test should confirm that a click during a run does nothing. It should also confirm that a click while idle resets all items to the waiting state, updates the summary count and submits exactly one task.